The challenge detail screen shows a different number of days left than the challenge list for the same challenge. With, say, a day and a half remaining, the detail screen shows 1 day while the list shows 2. Both screens should show the same day count so users are not confused about how long a challenge has.

In showTimeRemaining, once remainingSeconds is at least one day's worth of seconds, the presenter passes TimeUnit.SECONDS.toDays(remainingSeconds) to view.showDaysLeft. That conversion truncates, so any partial day is dropped. According to the report, the challenge list rounds up, which is where the mismatch comes from. I have not checked the list's code myself, so I should look at how it computes its count to be sure I match it exactly. The fix is to divide the seconds by one day's seconds as a double and take the ceiling before converting to Int.

I could try to share a helper with the list, but the list code still needs a look before I touch it. Keeping this fix local to this one expression is the smaller change. The branch conditions stay as they are: below one day, the hours, minutes and seconds format still applies, and zero or negative remaining time still hides the display. Exactly one day still shows 1. Just over one day now shows 2.

A test should pin down three cases: exactly one day gives 1, one day plus one second gives 2, and a whole number of days is not bumped up. The doc comment also needs updating to say the value is rounded up.